The album gallery screen is hard to maintain because it calls the fragment, dialog, Glide, Retrofit and adapter APIs through short unclear names like k(), a0(), V0(), O0(), T(), b_2 and d_2. Nobody can tell what a line does without looking it up. There is also a visible bug: when creating, renaming, deleting or loading albums fails at the network level, the progress indicator stays on screen forever. The screen should read in the libraries' normal names and behave exactly as it does now, except that a failed request also clears the progress indicator.

Today the fragment builds its adapter with an unclear type, bob.dndgridview.a. It fills the adapter through c(albums), wires drag with d(position, convertView), and shows dialogs through a builder type called b_2.a with methods o, g, k, h, p and q. Every network call goes through T(new d_2<d0>()), with callbacks typed on b_2 and r_2. The lifecycle hooks are V0 and O0, the menu flag is set with K1(true), and the root view comes from d0(). I can follow the logic: manageMode is reset in the resume hook, applyAlbums replaces the list, and the activity null check guards loadAlbums. But every reader has to translate each call by hand, and the comment on manageMode even refers to "V0".

The functional problem sits in the empty onFailure bodies. notifyShare() puts up progress before delete, rename and create. loadAlbums only calls dismissProgress() inside onResponse. So a transport failure leaves the spinner up with no way out except leaving the screen. The fix is to call dismissProgress() in each of the four onFailure methods, so it mirrors what onResponse does first.

For naming, I'll move to the public types: okhttp3.ResponseBody and retrofit2.Call, Callback and Response with enqueue. I'll use AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. Glide's RequestOptions with override(200,200).centerCrop() replaces the unclear options chain. ResourcesCompat.getFont replaces the font lookup. On the fragment side, getActivity(), getString(), getView(), setArguments(), setHasOptionsMenu(), onResume() and onOptionsItemSelected() replace the short forms. I'm keeping f.a.a.e_2 for toasts, since its meaning isn't clear enough to rename with confidence here. A thin wrapper layer around the short names would leave two vocabularies in the code, so I'm not taking that route.

Several names this file depends on are defined elsewhere and have to change in step. The adapter type becomes DNDAdapter with setItems and setupDrag. The dialog helper's accessor becomes getUserId in place of getToken. The repository's addAlbum becomes createAlbum. I still need to check the adapter class, the helper and the repository interface so the declarations match. GalleryFragment2, anti_lost and AppSettings use the same callback and lifecycle names, so they move over at the same time. Otherwise the build breaks on the shared types.

Edge cases: in loadAlbums, onResponse returns early if getActivity() is null or destroyed, but onFailure will now call dismissProgress() with no such check. I should probably confirm that dismissProgress in ShareFragment tolerates a detached fragment. In onResume, getView() should be non-null once the view exists, as the old d0() calls assumed. The rename guard for the "0" album is unchanged, and so is the empty-title toast that skips the request. The delete confirmation still captures position and reads albums.get(position) only when the request starts, so that timing stays as it is.

A test should pin down that a failed delete, rename, create or load leaves no progress indicator showing. It should check that onResume clears manageMode and refreshes the adapter. Opening an album should pass "position" and "albums" in the arguments. A successful response should still replace the list through applyAlbums and setItems, and an error result should still show result.message as a toast.